Theme element parsers need to hand a condition the attributes of its theme element, and conditions without parameters must accept that quietly. The static setup also fails when one of the encoded message strings is empty, so the class cannot load at all.

In the static block, each entry of `encoded` is XORed against `key` with a do/while loop. That loop touches `chars[0]` before it checks the length, so an empty string throws ArrayIndexOutOfBounds and class initialisation fails. `AbstractConditionStringProperty` has the same loop over an empty literal, so it breaks the same way. I'll turn both into plain while loops that test `i < chars.length` first. Non-empty strings come out exactly as before, and empty strings stay empty. A test should load both classes and check that an empty entry interns as "".

For the parameters, the service interface gains a default overload taking `StyleAttributes`, which hands off to `takeParameters()`. In `AbstractCezanneCondition` I'll add a public overload with an empty body, since this base condition has no parameters. Subclasses then have something to chain to. `AbstractConditionStringProperty` calls super and then resolves its `expression` from the attributes. This empty body also means conditions skip the interface default, so the attributes are not consumed here. Other subclasses probably need the same override and still need a look.